Sometimes when the user lifts their finger, the outer ring of the circle button does not go back to its resting size. Sometimes a new press stops growing early. The release reset and the timer's growth steps can interleave, so a late tick undoes the reset or stops the wrong timer. Release should always leave the ring at its minimum, and each press should grow independently of earlier ones.

Today a press starts a Timer whose task adds RATIO_RADIUS to outerRadius every 20 ms and calls closeTimer once it passes MAX_RADIUS. That task runs on the timer's own thread. ACTION_UP runs on the UI thread, where it sets innerRadius to 0 and outerRadius to MIN_RADIUS and only then calls closeTimer. Nothing orders the two threads. A tick that is already running, or that fires between the reset and the cancel, can add to the value that was just reset, so the ring stays enlarged after release. Cancelling a Timer also does not stop a run() that is already executing. If a new press has created a fresh timer by the time that stale run reaches MAX_RADIUS, its closeTimer probably shuts down the new timer, though closeTimer's body still needs a look.

Making outerRadius volatile or atomic would not help, because the add, clamp and close form one compound step. I will guard the timer field, the radius fields and closeTimer with the CircleButton monitor. The press path creates the timer inside that lock. The release path does the reset and closeTimer together inside it, so closeTimer now runs before the onClick callback instead of after. Each task captures the Timer it belongs to and returns at once if the field no longer holds that Timer, so a stale tick can neither grow the ring nor close a newer timer. The handler post stays outside the lock, and so does the view null check. A test should release the button while a tick is in flight and check that outerRadius is MIN_RADIUS afterwards. It should also check that an old task cannot cancel a timer started by a later press.